The repair entry screen loads its top article image through a transformation built from unclearly named single-letter classes under `com.a.a.c`, which are hard to read and probably don't match the Glide library the app builds against. The code should use Glide's own named transformations and show the image exactly as it does today.

Right now `updateTopArticle` loads `article.getImgUrl()` through `GlideHelper` and applies `new i(new t(10), new g())`. The imports are `com.a.a.c.i`, `com.a.a.c.d.a.t` and `com.a.a.c.d.a.g`. Going by how they are used, `i` combines transformations, `t(10)` rounds corners with radius 10, and `g` center-crops. Those names say nothing to a reader, and they probably don't resolve against the real Glide artifact. I'll use Glide's public classes instead: `MultiTransformation`, `RoundedCorners` and `CenterCrop`, all from `com.bumptech.glide.load`.

The other image-loading sites need the same rewrite. Some of them, such as the home tag and maintenance adapters, also call single-letter methods like `.b(...)`, `.a(...)` and `.d()`. Those become `load`, `transform`, `placeholder`, `error`, `fitCenter` and `into`. In this file I keep the existing order, rounding first and cropping second, so the result looks the same as today. Every other site crops before rounding, though, so this order deserves a separate check because the crop may cut off the rounded corners. A test should confirm that the file compiles against Glide. It should also confirm that the request carries a `MultiTransformation` of `RoundedCorners(10)` and `CenterCrop`, in that order.